The subscription screen's activity casts its view binding to its own binding type in several places. The base class is already generic over that type, so the casts are just noise. They make the screen harder to read, and the file should drop them without changing behavior.

VipActivity extends BaseActivity<ActivityVipBinding>. Even so, the setup code near the window-insets listener and onProductSelected both write `(ActivityVipBinding) this.binding` before using it. That cast is redundant if the `binding` field in the base class is typed as the generic parameter, so the compiler already knows it is an ActivityVipBinding. I should confirm that the field really is declared with the type parameter and not as a raw ViewBinding. If it were raw, dropping the cast would fail to compile, and I'd need to fix the base class instead.

Assuming the field is generic, I'll simply assign `this.binding` to the local in both places. I'm keeping the local variable rather than inlining `this.binding` everywhere, because the insets lambda captures it and the later code reads it several times. Nothing at runtime changes; the analytics calls and listeners stay as they are. No new test is really needed. A clean build plus the existing screen tests should show that product selection and the insets handling still work.